The UI code compares values through a helper, k2.l_2.a, whose name says nothing about what it does. It is used in this activation code card for the node-hash checks and for the status comparisons that pick the status colour and decide whether the unbound warning appears. The same helper, and its sibling k2.l_2.e for parameter null checks, appear throughout other composable classes. Anyone reading this code has to go and look up the helper to be sure it is a plain null-tolerant equality check. These checks should use the standard Kotlin runtime equality and null-check calls, so the intent is obvious and the behaviour stays exactly as it is.

In ActivationCodeCard, each layout node (row, check box, column, code row, badge) follows the same pattern. It writes locals and a measure policy, then writes the compound hash only when composer.O is true or when !k2.l_2.a(composer.P(), someHash) holds. Further down, the same helper decides the status colour. ThemeTokens.expiredColor is used when card.getStatus() equals "expired", and ThemeTokens.statusColor otherwise. The helper also gates the unbound warning, which shows only when the status is not "unused" and card.getBound() is false.

The logic is fine. The problem is that k2.l_2.a is an unclear name for what is almost certainly a two-argument, null-tolerant equality. Other classes show the same shape, and some import l_2 directly and call l_2.a. In TicketListContent, k2.l_2.e is used with a receiver and the string "$this$WxCard", which reads like Kotlin's parameter null check. I want these to read as what they are, so I'm moving them to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In this file that means adding the Intrinsics import and replacing every k2.l_2.a call. The com.meldaren.console.R import and the rest of the imports stay as they are.

I could instead rename the helper to something descriptive and keep the indirection. But Intrinsics.areEqual is the standard runtime call that Kotlin comparisons compile to. Using it directly removes a layer rather than renaming one. Writing the comparisons as plain equals() calls would also be wrong. composer.P() can return null for a fresh slot, and card.getStatus() may be null, so calling a method on the left operand could throw where the current check does not. areEqual treats two nulls as equal and one null as unequal, without dereferencing a null operand.

The edge cases are exactly the null ones. If card.getStatus() is null, areEqual(null, "expired") is false, so the card uses statusColor. areEqual(null, "unused") is also false, so an unbound card with a null status shows the warning. That matches the current behaviour only if k2.l_2.a is a plain null-safe equality. Before I swap it out, I still need to open that helper and confirm it does nothing else, such as trimming or case folding. The same goes for k2.l_2.e: I need to check that it only throws on a null argument with that name, so that checkNotNullParameter is a true replacement. For the hash checks, what must stay fixed is that k2.j_2.l runs on insertion, or when the remembered value differs by equals.

Beyond this file, the same substitution runs through the other composable classes. HomeContentLambda compares against composer.rememberedValue(). g_2 uses the imported l_2 and needs that import replaced rather than added to. TicketListContent needs both the areEqual and the checkNotNullParameter swaps. Probably more classes use the helper as well. Once every call site is moved, I'll search for remaining references to k2.l_2. That will show whether the helper can be deleted or is still needed somewhere, for example by its other methods.

For tests, I want to pin down the status rendering. A card with status "expired" gets expiredColor. Any other status, including null, gets statusColor. The unbound warning appears only when the status is not "unused" and the card is not bound. An unused card never shows it, whether bound or not. A composition test should also confirm that recomposing with an unchanged hash does not call the hash setter, while first insertion does. Together these lock in that the change affects readability only, not behaviour.